Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. Some also carry a helper that runs a block on Rx's io scheduler and returns the result. The copies differ slightly in sleep interval and loop order, and PersonReportTest writes the loop inline. I want one shared way to wait on the main looper and one shared way to run blocking work off it, so every test behaves the same and the duplication goes away.

OrganizationReportTest has a private waitFor that loops for up to 10 seconds. Each pass checks the condition, idles the main Looper through shadowOf, and sleeps 20 ms. NoteEditTest has the same loop. ContactPickerActivityTest sleeps 30 ms before idling. PersonReportTest writes the loop inline. ContactPickerActivityTest and EditTagFragmentTest each define a private io helper built on Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(). The copies drift in small ways, and nobody is likely to notice when one changes. I'll put idleUntil and onIo in a shared testing package and have each test import them. That is simpler than a base class, because these tests already differ in setup: some use a StubServer field, one uses StubServerRule. A shared helper should keep the 10-second deadline and idle the looper inside the loop, so Rx results posted to the main thread get delivered.

Once the helpers go, each test drops its android.os.Looper import. Tests that used the io helper also drop io.reactivex.Single. Tests that used shadowOf only inside the helper drop that import too. OrganizationReportTest and PersonReportTest keep their Shadows.shadowOf import, and whether anything still uses it needs a check. Like the old helpers, the shared idleUntil probably returns quietly when the deadline passes. Each test still asserts its own outcome afterwards, and that assertion is what catches a timeout. Further test files that carry the same copies need the same switch.